Logging in through the lightweight connection fails when a username or password contains characters such as "&", "=" or "%". The credentials are placed into the form body as they are, so the server reads a different password. The local IP sent with the request is also not a plain address. The body bytes depend on the platform's default charset instead of UTF-8. Separately, requests issued from several threads can race while the worker pool is being recreated. Any password should reach the server intact, and concurrent requests should share a single pool.

Today the POST body is built by formatting `AUTH_STRING` with the raw username and password. A password like "se&c=r%et" therefore splits into extra form parameters or turns into a bogus percent escape, and the server sees something else. The fix is to URL-encode each value with UTF-8 before it goes into the format. I am not escaping characters by hand because `URLEncoder` already implements the form encoding. The `StandardCharsets` overload needs Java 10 or later, so I still need to check that the build targets that. The body is written with `getBytes()`, which uses the platform charset. The content type declares UTF-8, so the bytes must be UTF-8 too. Otherwise non-ASCII credentials would arrive garbled after correct encoding. The IP parameter appends the `InetAddress` itself, and its `toString` gives "hostname/address" or "/address". `getHostAddress()` gives just the literal address the server expects.

In `executeRequest`, the null-or-shutdown check, the replacement, and `execute` are three separate steps. Two threads can both see a shut-down pool and each build a new one, which leaves one pool orphaned. A thread can also end up submitting to a pool that another thread has just replaced. I am wrapping all three steps in a block synchronized on the class, which probably matches how the field is shared. Whether `finalize`, which shuts the pool down, takes the same lock still needs a look. If it does not, a shutdown can still slip in between the check and `execute`.

The test should connect, fetch quotes and authenticate using a password containing "&", "=" and "%". It should confirm that the server accepts it exactly, so any regression in the encoding shows up as a failed login.